After the desk-confirmation dialog in the stamp store screen is dismissed, the barcode scanner should go back to scanning so the user can scan again. The resume call used here does not line up with the scanner view API the project now targets, and it needs to.

In DialogDismissListener the click handler switches on a case value. Cases 0 and 1 and the default branch all do the same three things: clear the host StoreStampFragment's deskName, call resumeScanning() on binding.barcodeView, and dismiss the dialog. The problem is that resumeScanning() probably no longer matches the barcode view's API, likely because of a library change made elsewhere. The view exposes resume(), so each branch should call that instead.

I am keeping the three identical branches as they are rather than merging them. Merging would alter structure that other code may depend on, and this change only needs the call swapped. Any other call sites of resumeScanning, and the matching pause calls, still need a look so the pause and resume pairs stay consistent. A test should check that dismissing the dialog from every branch clears deskName, resumes the barcode view, and closes the dialog.